The resource-ID test in RTest checks that every ID has the 0x7f package byte, that each type byte belongs to only one resource class, and that no ID repeats. It does not check the reverse: that all IDs in one resource class share a single type byte. A class spread over several type bytes goes unnoticed. The test should catch that too, so the ID scheme is enforced in both directions.

Today idsFollowScheme walks every class and field returned by ids(R.class). It asserts that the top byte is 0x7f. It uses typeBytes.computeIfAbsent to map each type byte (value >> 16 & 0xff) to the first class name that used it, then asserts that later uses name the same class. It also rejects repeated values through the seen set. That makes the mapping from type byte to class one-to-one in one direction only. If one class such as "drawable" had IDs under two type bytes, nothing would fail.

I'll add a second map, classBytes, keyed by class name. It records the first type byte seen for each class, and I assert that every later ID in that class has the same byte. I'm pulling typeByte into a local so both checks use the same computed value and the shift isn't written twice. The lambda can capture typeByte because the local is effectively final. computeIfAbsent returns an Integer, so I cast it to int for assertEquals. That way the comparison uses the long overload rather than boxed objects.